In the post editor, topics and mentioned friends picked from the pickers are inserted without their leading mark. A topic comes out as "label# " with no opening "#", and a friend as "name" followed by a tab with no "@". Inserted topics and mentions should read "#label# " and "@name" like typed ones do. Inserting them must not reopen a picker.

Right now the topic loop builds labelName as an empty string plus getPost_label() plus "# ", so only the closing "#" is there. The friend loop builds an empty string plus getName() plus a tab. Both should start with their mark: "#" for topics and "@" for friends. The catch is the TextWatcher. Its onTextChanged checks allowMentions && pos > start and then looks at the character at start. A "#" there calls openLabelPicker, and I assume "@" opens the friend picker the same way. With the marks put back, every insert from a picker would begin with that character, so the picker would pop up again right after the user chose something.

To tell a keystroke apart from an insert, I'll also require count == 1. Typing one "#" or "@" adds one character, while the inserted label or name is longer. An empty label is still longer, since the "#" and the trailing "# " are part of it. The check doesn't depend on a flag that has to be set and cleared around each insert. A test should check the exact text inserted for a topic and for a friend, and that inserting either opens no picker while typing one "#" or "@" still does. Other code that parses these labels for posting or styling probably expects the marks and needs a look.